Several ServerSuccessListener callbacks name their parameters inconsistently and misleadingly: the raw response string is called "tag" and the trailing int is called "resultCode" or "jsonContent". Callbacks should use one consistent, accurate naming so readers aren't misled about what each argument holds.

In the social authentication request, onSuccessResponse receives a String, a JsonEntity and an int, but they are named tag and resultCode, and handleAuthentication repeats those names. Elsewhere, such as in App, the same callback already calls the string response, yet the int is jsonContent, which suggests it holds JSON. The int is probably a request identifier, and the string is the response body. I'll rename them to response and requestId in onSuccessResponse. In handleAuthentication the string becomes responseText, because the parameter name response is already taken by the cast SocialAuthenticationEntity.

This is only a rename. Parameter names in Java don't affect overriding or call sites, so behavior is unchanged. That is why I'm doing it this way instead of reshaping the listener interface. The same edit has to be made in the Google user-details callback and in every App callback that uses jsonContent, so the names match across the project. It's worth checking that no body reads a renamed parameter under its old name. There's nothing new for a test to cover beyond the project still compiling.